The EWS client's conversion of a rule date-range predicate into its XML type calls getStartTime and getEndTime on the range object. The range probably exposes its bounds as getStartDateTime and getEndDateTime, so this code fails to compile or binds to the wrong accessors. The conversion needs to read the range's actual start and end values.

The method builds a RulePredicateDateRangeType from a range. For each end, it checks the value against DateTime.MinValue with op_Inequality, and MinValue means "no bound". When the check passes, it clones the value, converts it with ExchangeUtils.toXmlCalendarViaDate, and sets it as the start or end. The problem is the accessor names. The code calls getStartTime and getEndTime. The range type probably names them getStartDateTime and getEndDateTime, which also matches the setters on the result. I need to confirm that on the range class.

The fix is to rename only the calls: the two getStartTime calls become getStartDateTime, and the two getEndTime calls become getEndDateTime. The MinValue guard and the Clone-then-convert path stay exactly as they are. I am not adding old-name aliases to the range type, because that would keep two names for the same value.

A test should set one bound to a real date and the other to DateTime.MinValue. It should assert that only the real bound is set on the result and that its value is right. It should also assert that a range with both bounds set fills in both start and end.